The Mine-tab tests each repeat the same steps: sign in, show the Mine tab, tap a row, then open the screen it starts. They also each have their own way of digging the WebView out of AgentWebActivity. This is duplicated and fragile. A test can also tap a row before the agent's approval has loaded. I want one shared way to open a Mine row and reach the agent web page, so the tests stay short and deterministic.

Right now MineTabCase offers openMine(phone). It signs in, shows the Mine tab and waits until the stored member info carries that telephone. Each test then calls click on its own (MessagesTest on mine, AboutTest on main) with the row, and then openStarted(type). MessagesTest finds the WebView by taking the first child of the first child of llWeb_ActivityAgentWeb. AboutTest does the same job with a recursive search. Rows such as messages or About probably act only once the agent is known to be usable. So tapping right after the telephone appears may race the approval check. I'll add openFromMine(phone, row, type). It calls openMine, waits for UserInfoUtil.isCanUseFunc(), then clicks the row on main and returns openStarted(type).

For the WebView I'll add a static helper on the base class that takes an AgentWebActivity. It follows the fixed layout AgentWeb builds, child 0 of child 0 in the container. I'll use that rather than AboutTest's recursive walk, because the tree is predictable and a wrong shape should fail loudly. Both tests then switch to these helpers and drop their now-unused imports. The check to pin down: each test still opens its target screen and reads the expected URL or HTML through the shared helper.